The customer-service entry and the profile screen both open the one-to-one chat by passing a bare number 1 as the chat type. This hides what the value means, and it can drift from the chat library's own definition. The wanted outcome is that both places state plainly that they open a one-to-one (C2C) chat and stay in step with the library.

Right now CustomerCenterFra puts `chatType` as the literal 1 into the bundle before opening the chat with the customer-service `kfid`. MineDetailFra does the same before starting C2CChatActivity with the profile's `suid`. Whoever reads that bundle probably compares the value against the TUIKit chat types, so the magic 1 only works as long as it matches the library's C2C constant. I'll use `ChatInfo.TYPE_C2C` from the tuichat bean instead. It names the intent, and it follows the library if the numbering ever changes. I'm not adding a local constant, because a local one would be a second copy that could still drift.

Both call sites need the `ChatInfo` import. Nothing else changes: the null-`kfid` path still opens the chat screen, as the existing comment says. I still need to check that `TYPE_C2C` really equals 1 in the library version we use. If it does, behaviour stays identical. A test should pin down that the bundle carries the C2C type and that the chat screen opens.